The shared remote config field in AppConfig, and the helper that builds it, are typed with a short, unclear class name, so nobody can tell it is Firebase Remote Config. It should carry the Firebase Remote Config type, with no change in behaviour.

Today AppConfig declares remoteConfig as g from c.d.d.v. createRemoteConfig fetches it with g.getInstance(), then fills a HashMap of defaults, including the ads-to-unlock-theme setting, which is off by default. Nothing about that type says it is the Firebase remote config. That makes the field hard to reason about for anyone reading AppConfig or its callers. I change the import, the field, the return type of createRemoteConfig and the local variable to FirebaseRemoteConfig, and obtain it through FirebaseRemoteConfig.getInstance(). The defaults map and the comments stay as they are, so the runtime behaviour should be identical.

The field is public and static, so every reader has to follow. ThemeSettingActivity assigns AppConfig.remoteConfig to a local and reaches into its parameter handler. It moves to FirebaseRemoteConfig, ConfigGetParameterHandler and ConfigContainer together with this, and other callers probably need a look too. A test should confirm that remoteConfig is non-null after class initialisation and that the ads_to_unlock_theme lookup still falls back to the defaults when nothing is activated.